ServiceFactory's field and parameter names do not match what they hold. The Config provider is called dataProvider. The TaskInvoker provider is called schedulerProvider, and the Scheduler provider is called cacheProvider. The two Clock providers are eventProviderA and eventProviderB, and newInstance takes "storage", "router", "sync" and "flags". Anyone reading or wiring this factory has to match names to types by hand. That matters most for the two same-typed Clock providers, where a swap still compiles. Please give every provider and parameter a name that says what it supplies, with no change in behaviour.

ServiceFactory holds nine providers and passes their values, in field order, into newInstance, which builds a Service. Several names describe something other than what they carry. The Config provider is dataProvider. The TaskInvoker provider is schedulerProvider, while the actual Scheduler provider is cacheProvider. The two Clock providers are eventProviderA and eventProviderB. The only hint about which Clock goes where is a field comment: A feeds clock and B feeds workClock. In newInstance the EventStore, Handler, TaskInvoker and Scheduler arguments are called storage, router, sync and flags, so even the method that calls the Service constructor reads oddly.

The real risk sits with the Clock pair. Because both are Provider<Clock>, the compiler cannot catch a swap in the constructor, in create, or in the get() call sequence. The comment on newInstance already warns that clock and workClock cannot be told apart by type. Letters A and B push that knowledge into a side comment instead of the names themselves. I want the names clockProvider and workClockProvider to carry that mapping directly. The "A feeds clock, B feeds workClock" sentence then becomes redundant and can be trimmed to the point about same-typed providers still compiling.

I am choosing a pure rename over reordering parameters or adding wrapper types for the clocks. The order of constructor and create parameters stays exactly as it is: context, config, store, handler, executor, task invoker, clock, work clock, scheduler. Positional callers keep working unchanged. The sequence of get() calls also stays the same, which keeps the "queried in field order" comment true. Distinct qualifier types for the two clocks would give compile-time safety, but that reaches into binding setup elsewhere and is a larger change than this task asks for.

One thing needs care. The name schedulerProvider currently means the TaskInvoker provider, and after the rename it means the Scheduler provider. I have to move every use in a single pass: field, constructor, create, assignments and get(). Otherwise a stale reference would silently point at the wrong slot. Here the types differ, so a leftover mix-up would probably fail to compile rather than misbehave, but I still want to check it deliberately. The same holds for eventProviderA and eventProviderB, where a mistake would not be caught by types. In the constructor I will also group the assignments in field order so they are easy to check against the declarations. I will rename newInstance's parameters to eventStore, handler, taskInvoker and scheduler and keep the argument order passed to Service.

Beyond this file, the same naming cleanup is going on in sibling classes: TaskRunnerFactory's newInstance parameters and the parameters and locals in SignatureUtils. Any other factory that builds Service or takes these providers positionally probably deserves a look to make sure its argument order still lines up with the now-meaningful names. Java callers are unaffected by parameter names, though.

A test should build the factory with two distinct Clock instances. It should then check that the Service from get() holds the first as clock and the second as workClock. That pins the one swap the compiler cannot see. It should also check that each provider's get() is called once per get() on the factory, that a single Service comes back, and that every other dependency lands in its matching constructor slot.